If the user leaves the splash screen before its delay ends, for example by pressing back, the queued fade-out and the navigation to MainActivity still run. MainActivity then opens unexpectedly after the user has left the app. Leaving the splash screen early should cancel both.

Right now the splash screen schedules two delayed runnables, each on its own anonymous `new Handler()`. The first fades out the progress row at `SPLASH_DELAY_MS`. The second builds the intent for MainActivity, starts it and calls `finish()` at `SPLASH_DELAY_MS + 200`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed first, the runnables still fire: MainActivity launches after the user has backed out, and the fade touches a view whose activity is gone.

I'll keep a single `handler` field and post both runnables to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued at once. That beats tracking each runnable separately, and any future delayed work posted to the same handler gets cancelled too. The normal path already calls `finish()` from the second runnable, so by the time `onDestroy` runs the queue is empty and the call does nothing. A test should destroy the activity before the delay ends, advance the looper past `SPLASH_DELAY_MS + 200`, and assert that no MainActivity intent was started.